Fragments that resolve their view models lazily store the handle as a field of type SocketJobHolder. That name suggests a socket or coroutine job holder, not a lazily created view model, and it hides what the field really is. In RemittanceEFTPaymentFragment, orderViewModel and the local alias in setupObservers both carry this type. The field should instead be typed as a plain lazy value that yields the OrderViewModel on getValue(), consistently with the other fragments that hold view model delegates. The point is readability and a correct type contract for these delegates.

Right now RemittanceEFTPaymentFragment keeps orderViewModel as a SocketJobHolder, filled in by FragmentViewModelFactory.createViewModelLazy with three FragmentOwnerLookup instances at indices 0, 1 and 2. setupObservers copies that field into a local variable and calls getValue() on it three times, casting each result to OrderViewModel, so it can observe selectedOrder, errorEvents and toastEvents. The only thing that code uses from the holder is getValue(). So what it needs is simply a lazy value, and SocketJobHolder is a misleading label for it.

I'm going to switch the field and the local in setupObservers over to kotlin.Lazy and import it in place of app.util.SocketJobHolder. I won't wrap or adapt the existing holder type, because the delegate is already a lazy by nature, and naming it that way is the simplest honest contract. The same swap needs to happen in every fragment that stores a view model delegate this way, including RegistryFragment, SelvaVioStepTwoFragment, NotificationFragment, FavoritesFragment, the WelviRo step-two and result fragments, the logistic payment and completed fragments, and PaymentUpdateLogisticFragment. I still need to check that the factory methods (createViewModelLazy, viewModels, activityViewModelsFragmentVm, fragmentViewModels) actually declare Lazy as their return type, or at least a type that can be assigned to it. I also need to confirm that nothing else in the project still depends on SocketJobHolder through these fields.

Behaviour should stay the same. The view model is still created on the first getValue() call, and the owner lookups and observer wiring don't change. The casts to OrderViewModel stay, because the raw Lazy carries no type argument. A test should check two things: the fragment compiles against the factory's return type, and setupObservers still observes all three LiveData sources on a single shared OrderViewModel instance.